Undoing a cross-tab summary removal no longer builds or runs against the current cross-tab data source model. The command still reaches the report document, the summary entries, the placeholder label field and the layout through routes the model no longer offers. I want undo to work through the model's own API again. It should remove the summary at its stored index. When none are left, it should put back the usual "GRIDPLACEHOLDERLABEL" placeholder summary and re-lay out the grid if there is anything to lay out. Otherwise cross-tab editing can't be undone.

In undo, the command reads the entry at crossTabIndex as a CrossTabSummary. It asserts that this entry matches the summary field of dimension 0's summary info in the grid, then calls removeSummary. If getItemCount drops to 0, it asks the object factory's formula field manager for a text field with the placeholder label. It adds that field with SummaryOperation.PLACE_HOLDER and parameter 0, then refreshes the layout through getLayout(). The constructor passes chartDataSource.getDocument() to the base class. All of these are older routes into the model. The data source now stores its entries as ChartItemRef and exposes the document through getReportDocument, as the group sort command also does. Field creation goes straight through the object factory's createFormulaField.

The fix is to stay on the data source's own surface. I cast the entry to ChartItemRef and check it against findEntry(crossTabIndex), which asks the data source directly instead of going through a grid dimension. I build the placeholder with createFormulaField and Kind.PLACEHOLDER. I let the data source update its own layout with updateLayout, keeping the hasLayout guard. That guard is true only when the data source has group elements, so a data source without any skips the layout step. I could keep a layout object and refresh it, but the data source already knows its elements. The placeholder addSummary has to be reachable from this command, so ChartDataSource needs that overload and hasLayout. It appends the summary at the end, at index getItemCount(). The insert command's placeholder call also needs a look so it goes through the same path. The notification at the end still fires whether or not a placeholder was added.

A test should check three things. Undo removes the entry at the stored index. Removing the last one leaves exactly one item, and hasDefaultSummary reports true because its operation is PLACE_HOLDER. A data source with no group elements takes the placeholder path without touching any layout.